The progress content provider passes bare numbers into framework calls: -1 when building its URI matcher and 5 as the conflict mode when inserting progress rows. Readers have to look up what those numbers mean. The calls should state their intent by name, with no change in behaviour.

The static initializer builds a UriMatcher with -1 as the default code. The insert path calls insertWithOnConflict on the "progress" table with 5 as the conflict algorithm. In the Android framework, -1 is UriMatcher.NO_MATCH and 5 is SQLiteDatabase.CONFLICT_REPLACE. So a second insert for an existing key replaces the row instead of failing, but nothing in the code says so. Someone could easily "fix" the 5 to a different mode without knowing it chose replace semantics on purpose. Using the framework's own constants makes this explicit. The values are identical, so runtime behaviour does not change. That includes the -1 check on the returned row id and the URI built from ProgressContract.CONTENT_URI.

I am keeping this to a naming change and am not restructuring the provider. Separately, the static block creates a matcher and never stores it. That probably needs its own look. Since the behaviour stays the same, existing tests are the check. If one is added, it should confirm that inserting the same progress key twice leaves a single, updated row.